The temperature row declares its column and row alignment locals with layout-specific types, ColumnAlignment and RowAlignment. The shared defaults in LayoutDefaults are being moved to a more general alignment type hierarchy. This file should compile against the new types and keep its current layout behaviour.

TemperatureRow reads LayoutDefaults.columnAlignment into a local typed ColumnAlignment and passes it to ColumnPolicies.columnPolicy. Later in the same block it reads LayoutDefaults.rowAlignment into a local typed RowAlignment. The types of those defaults are changing elsewhere, probably to HorizontalAligner for the column and a general Alignment for the row. Once that happens, the local declarations here no longer match and the file stops compiling. The smallest fix is to retype the two locals to match the fields. I won't add casts, because the values are only passed on and never narrowed.

I still need to check that ColumnPolicies.columnPolicy takes a HorizontalAligner in the position where columnAlignment goes. I also need to check that whatever consumes rowAlignment, probably the row policy built next to the SpacedArrangement, takes Alignment. Other callers of LayoutDefaults probably need the same retyping. A compile plus a layout check should confirm that the column is still centred and the row still spaces its children 12 apart.